Resetting the map zoom can crash or jump to the wrong place. The focus area the map was opened with is kept in one place that every map fragment shares. If the system recreates the fragment, or another map fragment is created later, reset zoom sees a missing or wrong area. Each map should keep its own focus area, and that area should survive recreation.

Right now newInstance writes the focus LatLng into a private lateinit mapFocusArea in the companion, and resetZoom calls moveCamera with it. Because it sits in the companion, it is per-process and not per-fragment. The last newInstance call wins for every MapFragment alive. If the process dies and the system restores the fragment through its no-arg constructor, newInstance never runs, and reading the lateinit throws. The existing doc comment already warns about both problems. I'll move the value into the fragment's arguments Bundle as a Parcelable under "mapFocusArea", since arguments are saved and restored with the fragment. resetZoom will then read it back with requireArguments().getParcelable.

mapListener stays static. It is an interface delegate, not parcelable, so I only reword its comment, which currently points at mapFocusArea. The one reader of the old field that I know of is resetZoom, but I still need to search the file for any other use. A test should create two fragments with different areas and check that each resets to its own. It should also recreate the fragment from saved state and check that reset zoom doesn't crash.